The product filter dialog reports the chosen category through listener methods named like counter actions (increaseFirst, clearSecond, and so on). Nothing says which product category each one means. Implementers need to handle BBM, LPG, motor oil, matic motor oil, car oil and diesel car oil selections by name, so they cannot wire the wrong category.

Today ProductFilterListener declares six methods whose names say nothing about products. Each dialog option calls one of them, so an implementer such as CategoryFilterListener has to know by heart that decreaseSecond means BBM, clearFirst means LPG, clearSecond means motor oil, increaseFirst means matic motor oil, increaseSecond means car oil and decreaseFirst means diesel car oil. The dialog's own calls probably rely on these names, so I will not rename the base interface. That would force changes at every call site. Instead I add a sub-interface, CategorySelectionListener, with one named method per category. Its default methods route each base method to its named method.

CategoryFilterListener then implements the new interface and overrides the named methods. Its category strings must still match the product categories and the filter bundle keys exactly. I still need to check the mapping against the order in which the dialog binds its options. A test should call each of the six base methods on a recording listener and confirm that exactly the matching named method runs, and only once.